When a tenant already has a row in domain_settings but no data key linked to it, ensureKeyExists never creates a key for that tenant, so the tenant stays without one. A key should be generated for such a row, just as it is for a brand-new tenant. Separately, the key-existence check should use plain forward reading of the query result.

Right now ensureKeyExists calls tenantKeyExists, which looks for a domain_settings row with this tenantId and a non-null data_key_fk. If that finds nothing, the code goes straight to INSERT INTO domain_settings(id), and per the comment a key is generated only when that insert actually adds the row. A tenant whose settings row exists with a null data_key_fk fails the check, but the insert adds no row. So no key is ever generated and every later call repeats the same dead end. Also, tenantKeyExists calls rs.first(), which probably depends on the result set being scrollable. rs.next() does the same job on a default forward-only result set, so I switch to it.

The fix stays on the same connection inside odbcAccess.execute. After the key check fails, I look for a plain row with this id. If one exists, I call createVault(conn).generateNewDataKey(masterKeyName) and return. Otherwise the existing insert path runs unchanged. I prefer this over trying the insert and reading its row count, because I don't know how the insert reports a duplicate id. Tests should cover three cases. A tenant with no row gets a row and a key. A tenant with a row but no key gets a key. A tenant that already has a key is left untouched.